The request code that the community creation screen uses to open the name screen, and later to recognise its result, carries a meaningless numbered name. Readers cannot tell what it is for without tracing its uses. It should carry a descriptive name so the name-picking round trip reads clearly. Behaviour must stay exactly the same.

Today CreateACommunityActivity holds a request code `CODE_01` set to 1004. The `ll_choose_view03` click handler passes it to `toStartActivity` when it opens CommunityNameActivity, sending the current name only when `mData` is present. `onActivityResult` compares `requestCode` against the same code, together with `Activity.RESULT_OK`, to fill `tv_community_name`. The "01" suffix says nothing about which screen the code belongs to. That matters because this activity also implements a photo-result callback and could gain more codes. I am renaming the code to say it is the name request, keeping the value at 1004 and updating both the launch site and the result check. Only a rename works here. Moving the code into a companion object or changing its number would widen the change with no benefit, and a changed number could clash with other codes.

The behaviour stays as it is, including the quirk that a missing "name" extra clears the text view. I will leave that alone in this rename. Since the property is public, I still need to search the project for any outside reference to `CODE_01` on this class. The same tidy-up fixes a capitalised `Bundle` local in EditAnnouncementActivity. A test should check that returning RESULT_OK with a name under request code 1004 still sets the name field, and that other codes or results leave it unchanged.